Testers using a debug build cannot pick which backend server the app talks to. The splash screen has a server selection panel, but it is always hidden, and the splash goes straight to the welcome and permission checks. Debug builds should show that panel and wait on it until a server is chosen, without any permission prompt appearing over it. Release builds should behave as they do today. The splash fragment also has to keep compiling against the project's renamed helpers for view binding, preferences, storage, dialogs, permissions and the network callback.

Right now onActivityCreated makes the top image visible, sets settingServerIpContainer to GONE unconditionally and loads the top image. onResume hides the toolbar and bottom bar and then calls checkWelcomeAndPermissions on every resume. That call either shows the welcome/rationale confirm dialog or starts the permission request, which ends in saveViewState. The server entry handler already exists. It stores the trimmed address under "curr_server_ip" in CacheManager2, updates txtCurrentEnv, hides inputIpSerContainer and the keyboard, and sends message 1 to splashHandler. The panel simply never appears, so none of that can be reached.

The fix has two parts. Showing the panel means choosing its visibility from Constants.isDebugBuild: VISIBLE in debug builds and GONE otherwise. That alone is not enough, because onResume would still fire the permission flow straight away, and its dialogs and system prompt would cover the panel. So onResume should call checkWelcomeAndPermissions only when settingServerIpContainer is not visible. I prefer reading the panel's visibility to testing the debug flag again in onResume. Once the panel goes away, the normal rule of checking again on each resume comes back by itself, and a debug build is not locked out of the checks for good. onActivityCreated runs before the first onResume, so the visibility is already set when the guard reads it.

One edge case needs care. After a choice, the entry handler hides inputIpSerContainer, not settingServerIpContainer, and then sends message 1. I still need to look at how handleMessage treats message 1. It probably should hide the outer container and start the welcome and permission checks. If it does not, a debug build that later returns from the system settings page would skip the check again. The comment in onResume should say that a debug build waits on its server panel until a choice is made, so the guard's reason is clear to the next reader.

The rest of the work is keeping this fragment in step with renames elsewhere in the project. ViewInjector moves from the thirdparty binding package to thirdparty inject. StorageUtils.getString becomes FileUtils.getString for the "tokenID" lookup. PreferenceUtils.getBoolean2 becomes getBoolean in both the rationale flag read and the per-version first-launch read. DialogManagerImpl.with becomes create in both confirm dialogs. hideSoftInput becomes hideKeyboard. The permissions dispatcher calls move to SplashPermissions: checkAndRequestPermissions replaces saveViewStateWithCheck, and the onRequestPermissionsResult forwarding changes the same way. The network override becomes onHttpResult, matching the HttpRequestManager.HttpCallback that ActivityBase now implements. None of these renames should change behaviour. The first-launch logout on a stored token, the 3000 ms delay otherwise, and the toast-only failure path all stay the same.

I should confirm that FragmentBase really provides hideKeyboard and onHttpResult with these signatures. If the override name is wrong, the @Override annotation would stop the fragment from compiling.

Tests should check three things. In a debug build the panel is visible after creation and resuming does not start the welcome dialog or the permission request. In a release build the panel is GONE and every resume runs the check, including a return from settings. Entering an address caches "curr_server_ip", updates the environment label and sends message 1, after which the permission flow runs.